The view-binding delegate code imports ComponentActivity, ViewBinding and ViewBindingProperty under aliases such as ViewModelOwner, BindingTarget and ViewBindingDelegate. The aliases hide the real library types, which makes signatures harder to read and search. The code should use the real type names throughout.

Right now ViewModelBindingProperty declares its bounds as A : ViewModelOwner and T : BindingTarget, which are only import aliases for ComponentActivity and ViewBinding. The extension functions return ViewBindingDelegate, an alias for ViewBindingProperty. ViewModelOwner reads like something about view models, not an activity, so a reader has to check the import to learn what the bound really is. Nothing changes in behaviour. The aliases only add a layer of indirection, so I'm dropping them and writing the real names in the imports, the type-parameter bounds and the return types.

The same aliases appear in the extension for ComponentActivity, in FragmentViewBindingProperty and in fragmentBinding, so I'm changing them all together to keep the package consistent. There are no name clashes that would need an alias. Fragment and LifecycleOwner are already imported plainly. Types are identical after the rename, so existing call sites should compile unchanged. A compile check plus any existing delegate tests is enough to verify it, and no new test is needed. I should still grep for any other file in the package that uses these alias names.